Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and some call sites keep redundant casts. One example is an explicit cast of `binding` to PageLayoutBinding in CartSupplier. These make the version gates hard to read and add noise. The version checks should say which Android release they mean, and the unneeded casts should go, with behaviour unchanged.

In CartSupplier, the serializable read for "fragment_data" branches on `Build.VERSION.SDK_INT >= 33`. It uses the typed getSerializable on newer devices and the untyped call with a safe cast on older ones. The no-CVV container view is added through `(binding as PageLayoutBinding).contentContainer`. Probably `binding` is already typed as PageLayoutBinding there, so that cast only adds noise and forces an import. If so, I can drop both the cast and the import. I still need to confirm the declared type before removing it, or the call won't compile. For the gate I am switching the literal to `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and both branches stay exactly as they are.

The same literal-33 pattern appears in other files: the Split*Setup classes, LandingPageFactory, the print preview fragment, ApiParamHelper, CrystalRepositoryImpl, and the Java initializers. I'm updating them all together so the codebase stays consistent. In the Split setups, the trailing `as ...Model?` casts repeat a type the if/else already produces, so they can go. No test is needed for behaviour, since it doesn't change. A build plus a quick lint pass should confirm the constant resolves and no unchecked-cast or compile errors appear.